The large-file dialog listener implements its callbacks as onPositive and onNegative. The file dialogs' listener contract now reports presses as a confirm or a cancel, so this listener no longer fits it. It needs to match again, so that selecting or opening a large file still works.

Today LargeFileDialogListener overrides onPositive and onNegative. Confirming selects the item, unless it is available and AuthPrompt.requestAuth takes over. The other button reports the big-file confirm with false/true and tries AppLauncher.launch on the JunkItem3 path, and shows a short toast if the launch fails. DialogListener now declares onConfirm and onCancel. FileActionDialog calls onConfirm from its "Select" button and onCancel from its other button, which reads "Open" when canBeOpened is set and "Cancel" otherwise. With the old names the @Override annotations no longer compile and nothing gets invoked.

I rename the two methods and leave their bodies alone. Keeping the old names beside the new ones would only add dead aliases. Other DialogListener implementers, and any callers that still use the old names, need a look. A test should check that the confirm button leads to selection and that the other button reports the event and launches the file, with the toast shown when the launch fails.